In BusinessDetailPage, the flag that controls whether the loading indicator shows on the first merchant-detail load is named firstLoad2. The numeric suffix means nothing and hurts readability. Give it a plain name that matches the other pages using the same pattern.

Right now BusinessDetailPage keeps a private boolean, firstLoad2, that starts as true. The LoadingConfig passed with the priority-10 merchant detail request reads it in shouldShowLoading on each call. It is set to false inside the success callback, so later retries reload without a spinner. The javadoc on the request method also refers to it by that name. The "2" suffix carries no meaning. It looks like a leftover to keep it apart from similar flags in other classes, but each class holds its own field, so nothing clashes. CmntyMapFragment has the same issue with firstLoad3, and it is being renamed to firstLoad as well.

The fix is a pure rename to firstLoad. It touches the field declaration, the assignment in the success path, the return in shouldShowLoading, and the javadoc mention. The behaviour stays identical. The field is private, so no outside callers need updating, but I'll grep for any remaining firstLoad2 text. No new test is needed beyond confirming that the first load still shows the spinner and later retries do not.